In UserCardBinding2, the overlay field on the user card uses the name tvOverlay. Other bindings in this cleanup are also getting renamed fields, and this one should be accessed as ivOverlay. Only the public name changes, so the card keeps binding the same view.

Right now UserCardBinding2 has a public final TextView named tvOverlay, and the constructor assigns it from a parameter that is also called tvOverlay. I want the field renamed to ivOverlay. The type stays TextView and the constructor parameter keeps its current name, so only the field declaration and the assignment in the constructor change. Other bindings in this batch are renamed the same way: the field gets a new name while the constructor parameter keeps the old one. OnlineNoDateBinding's chuCp, for example, becomes tvAction. I'm following that pattern rather than also renaming the parameter, so each edit stays small and callers that construct the binding positionally are not affected.

Any code that reads binding.tvOverlay will stop compiling. Those call sites probably live in the card's view or fragment code and still need a search-and-update. The "iv" prefix on a TextView is unusual, but that is the name wanted. A compile check, plus a check that ivOverlay ends up holding the same view that was passed in, pins the behaviour down.